Every screen gets its top bar and back button from its own copy of the helpers, spread over several packages, and the names are lowercase, which does not follow Compose naming for composables. We want all screens to use one shared, properly named top bar and back icon. Appearance and back behaviour stay consistent and are maintained in a single place.

Today the StreaksScreen here builds its Scaffold top bar with screenTopBar and backNavigationIcon from app.view.components. Other screens import helpers with the same names from app.ui.tables or components. So there are several parallel copies of one thing, and the lowercase names break the Compose convention that @Composable functions returning Unit use PascalCase. I am pointing every screen at a single shared pair in com.velmerel.view.components, named ScreenTopBar and BackNavigationIcon. Adding yet another wrapper would only pile on more duplication.

The call sites keep their shapes: named title/navigationIcon arguments, a trailing lambda, onClick =, onBackClick =. The shared functions probably need to accept all of these, which is worth checking. In this file the back lambda still calls AnalyticsManager.trackBackClicked("Streaks Screen") before handing control back, and that ordering must stay. The old helpers probably become unused afterwards and need a look before removal. A UI test should confirm that tapping back fires the analytics event and then navigates.